In GameTwoScreenOneActivity, if the app is paused after the fourth drop, the screen never moves on. Pausing cancels the pending stage-complete callback, and on return the summary clip does not play and the screen stays put. After a pause, the game should pick up where it left off and advance as it would have. The clip-playing code should also not risk a crash when a clip fails to load.

Right now onPause calls stopPlayerAndHandler, which releases the player and removes the delayed runnable. Nothing re-posts that runnable, so a user who locks the screen or switches apps after the fourth drop comes back to a stuck stage. The runnable sets ClearStage and plays the summary clip, and the completion listener then fires btnNext. Losing it means losing the transition. The fix I have in mind is an onResume that posts runnable again with the same 1500 delay whenever handler is non-null. The handler only exists after the fourth drop, so before that, resuming posts nothing. I'd rather re-post from onResume than stop cancelling in onPause, because a callback firing while the screen is hidden would play sound and start an activity in the background. The sibling game screens are getting the same pattern, so this one should match them.

While in the sound helper, I also see that setOnCompletionListener is called even when MediaPlayer.create returns null. The null check only guards start(), so the listener call would throw on a null player. I'll bring the listener inside the null check. A test should pause and resume the activity after four drops, then check that the screen still advances to the next one. It should also check that pausing before the fourth drop schedules nothing.